The police business payment screen no longer builds because it calls service methods that the police service no longer offers under those names. It also passes a bare `OnClickListener` to the success dialog, which resolves ambiguously. The screen needs to compile again so that loading payment info, placing an order and confirming a successful payment work as they did before.

Right now `requestPayInfo` calls `policeService.fetchPayInfo(sdono, suserno)`, and `requestOrder` calls `policeService.fetchBsnOrder(pid, userId, busNo, busName, sdono, arg[0], suserno)`. The service has been updated elsewhere, so those calls probably point at methods that are now named `fetchPay` and `fetchBusinessOrder`. I need to check the service class to confirm that the argument lists and the `JSONObject` return types are the same. If they are, I only rename at the call sites and pass the same arguments. I would rather not add old-name aliases in the service, because keeping two names for one call invites drift.

In the `payCode` "0" branch, the success dialog is given `new OnClickListener()`. This activity implements `View.OnClickListener` and may also import another `OnClickListener`, such as the dialog's, so the bare name is ambiguous. I qualify it as `View.OnClickListener`, which should be what `showActionDialog` takes; I need to verify that. The dialog behaviour stays the same: the click still dismisses it. After the change the activity must compile. A test should check that the pay-info and order requests reach the renamed service methods with `sdono` and `suserno` in the same positions.